The forms list screen only gets its view model when the caller passes one into the fragment constructor, and it is lost if Android recreates the fragment. Opening forms should instead be owned by the tracking flow. The list should come back working after recreation, like other screens that fetch their view model themselves.

Today EventCoordinator.showForms builds a FormsFragment by calling newInstance with a FormsViewModel produced by its own create. That view model wraps showForm. The fragment keeps it in a lateinit field that is set only through newInstance. If the system restores the fragment, that setter never runs, so the field stays uninitialised. The base coordinator also carries showAssessments, which only forwards to AssessmentsCoordinator. FormsFragment now reads TrackingCoordinator.formsViewModel in onCreate, which means TrackingCoordinator has to own this navigation. Its showForms should replace mainContainer with a no-argument FormsFragment.newInstance() and add it to the back stack. The showAssessments forwarder should move here too, both as private helpers.

I am choosing a fragment that pulls from the coordinator over one that keeps taking an argument. The argument version is exactly what breaks on restore. WorkoutCoordinator's app-rating screen is moving the same way.

I still need to check that formsViewModel exists on TrackingCoordinator. It probably comes from the FormsViewModel branch of create, which leaves the base class, and its callback should still lead to showForm.

Anything that called the base showForms or showAssessments must be repointed, since those methods leave EventCoordinator. A test should check that FormsFragment survives recreation with a working view model, and that tapping a form still opens the detail screen.